The dialog click listener that sends the user to settings, starts a wallpaper crop or sets a wallpaper still uses placeholder parameter names: paramObject and i in the constructor, and paramDialogInterface and paramInt in onClick. A reader has to work out from context that i is the listener kind and paramInt is the clicked item index, which is then turned into a task mode. The parameters should get names that say what they are, with no change in behaviour, so the branch logic and the index-to-mode mapping are easy to follow and review.

DialogClickListener keeps two fields, kind and host, and switches on kind in onClick. Case 0 launches a settings intent and dismisses the dialog. Case 1 maps the clicked index to a mode (0 becomes 1, 1 becomes 2, anything else becomes 3) and starts CropWallpaperTask on AsyncTask.THREAD_POOL_EXECUTOR. The default case uses the same mapping and starts SetWallpaperTask against the host cast to WallpaperSetActivity. The code is fine. The problem is only the names. The constructor takes paramObject and i even though they are stored straight into host and kind, and onClick takes paramInt, which is the dialog's "which" index and is later reused to hold the mode.

I'll rename the constructor parameters to host and kind so they match the fields. The this. qualifiers stay, so the assignments are still unambiguous. In onClick I'll use the names Android's own interface uses, dialog and which. I considered bringing in a separate local for the mapped mode, since reassigning which to hold a mode is a little misleading. But that changes the method's shape, and I want this change to be a pure rename with identical control flow. The existing comments already explain the mapping. The same kind of renaming is going on in sibling classes such as TaskRunnable, CornerToggleListener and CornerColorListener, so this fits that cleanup.

The edge cases are just making sure every use of paramInt in both mapping blocks and the two task constructors, and of paramDialogInterface in the dismiss call, is renamed, so nothing still refers to an old name and none of the branches changes meaning. Callers pass arguments by position, so they need no change. A test should check that index 0, 1 and any other index still give modes 1, 2 and 3 in both the crop and set branches, and that kind 0 still dismisses the dialog.